On the fake call screens, a custom ringtone chosen by the user keeps playing after the call is answered or rejected on some screens. If a ringing screen is closed with Back, the custom ringtone, the vibration, the proximity wake lock and, on the basic screen, the background animation can all outlive it. On the Oreo/Pie screen, the answer button does not track the finger correctly while it is dragged. Every screen should go quiet and let go of the screen-off lock as soon as the call is handled or the screen closes, and the drag should follow the finger.

There are two ringtone paths on each screen: the system ringtone `r` (or `ringtone` on the Xiaomi screen) and `cutom_ringtone_player`, a MediaPlayer used when the user picked their own sound. On answer and reject, the screens stop `r`, but several skip the custom player. The CallNow swipe even carries a comment saying the custom ringtone keeps playing. The Samsung accept and reject paths and the Oreo/Pie answer and reject paths have the same gap. In `onDestroy`, every screen clears `Utils.fake_call_actvie`, calls `stopPlaying()` and stops the system ringtone. None of them releases the custom player, cancels the vibrator or releases the proximity `wakeLock`, and CallNow leaves its `animator` running. So a screen dismissed with Back while ringing can keep ringing, buzzing and holding the lock after it is gone.

My fix has two parts. On each answer and reject gesture that lacks it, I stop `cutom_ringtone_player` next to `r.stop()`, with a null check because the player only exists when a custom ringtone was chosen. I use stop rather than release there, because the activity stays alive after answering and `onDestroy` will clean up later. In `onDestroy` I release the custom player, which frees it fully and works whether or not it was already stopped. I call `vibrator.cancel()` unconditionally, since cancelling idle vibration does nothing. I release `wakeLock` only when `isHeld()`, so I never release a lock that was not acquired. CallNow also gets `animator.cancel()`. I would rather clean up in `onDestroy` than chase every exit path, such as Back, the system killing the screen, or a finish from elsewhere. That is one place per screen, and it covers all of those paths.

The Oreo/Pie drag is a separate problem. On ACTION_DOWN the handler records only `dY`. The move handling probably reads `DownPT` and `StartPT`, which are never set at the start of a touch, so the button jumps or drifts. I will set `DownPT` to the event position and `StartPT` to the button position on ACTION_DOWN, so each drag starts from a known origin. One subtlety is that the event's y is relative to the button, and the button moves during the drag. The math has to account for that, and that is exactly what the test checks.

I still need to confirm that the Huawei and Xiaomi gestures already stop the custom player on answer and reject. The new test runs through all five screens, so any gap there will show up.

For tests, the setup registers a proximity sensor through the shadow SensorManager, so the screens find one. In the existing answer flow, I send a proximity event reading 0 and assert that the latest wake lock is held. After hang-up and destroy, I assert it is no longer held. One test picks a custom ringtone through the `custom_ring_selected` and `ringtone_path` prefs. For every screen and for both answer and reject, it reads the private `cutom_ringtone_player` by reflection and checks that it plays before the gesture and not after. That needs a map of answer gestures next to the existing reject gestures.

A second test opens each screen with a custom ringtone, presses Back and destroys the screen. It then checks that vibration stopped and the player reached the END state, which proves release was called and not just stop. For CallNow it also checks that the animator is no longer running. A third test drags the Oreo/Pie answer button up by 50 px twice. Each move event's y is expressed relative to the button, which moves along with the finger, so both events carry the same y. The test expects the button to end about 100 px higher.